This file no longer compiles. FlightModel's nested cabin-class and flight-kind enums now carry different names, so the imports of CabinClass and FlightKind fail to resolve. The file needs to build against the current model without touching every place that uses those types.

The file imports FlightModel.CabinClass and FlightModel.FlightKind and refers to them by those short names throughout. On the model side the nested types are now SeatClass and FlightType. Other model renames land alongside this one: airline becomes airLine, airplane becomes airPlane, nationalId becomes nationalCode, and the is- prefix is dropped from the gateway flags. The two imports no longer resolve, and every use of them breaks with them.

I could rename every reference in the file to SeatClass and FlightType. Aliasing the imports with "as CabinClass" and "as FlightKind" fixes it in one place and leaves the rest of the body as it is, which keeps the change small and easy to review. I still need to check that the enum constants inside these types kept their names. If a constant changed too, the alias hides nothing and any when branches over them would fail. Compiling the file and exercising the cabin and flight-type selections is enough to confirm the mapping.